Printing the draw results for game code 18 fails whenever the drawn number has only three parts. Code 18 covers both the three-number New 3D game and a four-number game, so the printout has to handle either form without crashing.

In the printer control's draw-result branch for game code 18, the code prints a heading line and a header row and then one row built by getFormatString_4 from parts[0] through parts[3]. The parts array comes from splitting the draw number, and for New 3D only three values are drawn. Reading parts[3] then throws an index-out-of-bounds exception and the result print aborts. The four-slot layout itself is fine, because the header row always fills four columns.

The smallest fix is to keep the four-column row and fill the fourth slot with an empty string when parts.length is 3 or less. That keeps the four-number game printing exactly as before. Branching on the game name or using a separate three-column format would add a second layout for no real gain. I'll add a comment saying code 18 is shared, so nobody removes the guard later. A test should print a three-part draw without an exception and check that a four-part draw still prints all four values.